The folder-diff list picks each file's icon by switching on the raw numbers 1, 2 and 3. Those numbers only mirror the status values defined in CompareFolderAsyncTask, and comments on both sides warn that they must be kept in step by hand. If the statuses are renumbered, icons silently go wrong. The icon choice should follow the task's status definitions directly, so the two cannot drift apart.

Right now createAdaptorFromLists switches on literal 2, 1 and 3, and the comments map them to CompareFolderAsyncTask.OLD_SAME, NEW and OLD_CHANGE. I can't just use those names as case labels today. They are declared as Integer, and a boxed field is not a compile-time constant, so it isn't allowed as a case label. That is probably why the literals were copied in the first place. The fix is to declare NEW, OLD_SAME and OLD_CHANGE as primitive int in CompareFolderAsyncTask, keeping the values 1, 2 and 3. Then the switch can name them directly, and both "keep in step" comments can become plain descriptions. Converting to strings or building an if-chain would also work, but it would lose the switch and isn't needed.

While I'm in CompareFolderAsyncTask, the loops that fill the status arrays use a raw Iterator and round-trip each value through toString and Integer.parseInt. With Iterator<Integer>, unboxing assigns straight into the int arrays. A null value would now throw during unboxing rather than in toString; it probably can't occur, but that is worth a look. Any other status value still leaves the entry null, as the javadoc says. A test should check that each of the three constants maps to its drawable.